The generated message classes, DetailMessage2 among them, don't agree on the parsing and builder API they target. Each uses its own input type, its own extension-registry type, its own builder class and its own BitUtils helper for decoding the method code in dynamicMethod. DetailMessage2 should follow the same shared conventions as its sibling messages so the whole set compiles against one common runtime surface and stays consistent.

Today DetailMessage2.parseFrom takes a ByteInput and an ExtensionRegistryLite and delegates to OutputBuilder.parsePartial. newBuilder casts the result of createBuilder to a per-class DetailMessage2Builder. dynamicMethod switches on BitUtils.switchCode(method), and case 4 constructs a DetailMessage2Builder. The sibling messages are moving to a common vocabulary: MessageInputStream plus ExtensionRegistry for parsing, BitUtils.methodIndex for the switch, and a shared WrappedBuilderAdapter in place of a builder class per message. ProtoStatusMessage, ProtoDefaultMessage and ConfigPayload2 all take that shape, so DetailMessage2 has to match or it will keep depending on names that are being dropped. I keep parsePartial semantics by calling parsePartialFrom rather than parseFrom, as ProtoStatusMessage does, so no initialization check is added here where there wasn't one before.

The cast in newBuilder and the object built in case 4 have to name the same type, or callers hit a ClassCastException at runtime. I leave the switch cases and their return values alone and only swap the index helper. Callers of newBuilder that relied on DetailMessage2Builder methods probably need a look. A test should check that newBuilder returns a WrappedBuilderAdapter without throwing and that parseFrom reads a serialized DetailMessage2 through a MessageInputStream.